The vzbackpack "debug" subcommand is only usable by one player whose UUID is hardcoded in the code. No one else can run it, not even an admin or the console. It should be granted through a normal permission instead. Also, the cache of backpack names used for suggestions is emptied whenever a refresh fails. A failed database read should keep the old names.

Today the "debug" literal in BackpackCommands3 has a requires predicate that returns false unless the sender is a Player whose UUID string equals one fixed value. That means the console and any operator can never see or run it. I'll switch it to a permission check on the Bukkit sender for "vzbackpack.debug". That works for any CommandSender, console included, so the Player import is no longer needed. The sibling command classes carry the same fixed-UUID pattern and get the same treatment. The permission probably also needs declaring in the plugin's permission list, which I still need to look at.

For the name cache, playerNames is cleared before the connection is opened and before the query runs. So if getConnection or executeQuery throws, the cache is left empty until the next refresh. I'll clear it only after executeQuery returns. An error partway through iterating the results can still leave a partial list, but that is narrower than before. A test should check that a sender with the permission gets debug and one without it does not.